The compliance dialog still reads the contract and margin agreement URLs through getter-style calls on AppSettingsManager, and that accessor style no longer fits the settings object. The agreement links need to open the same localized URLs as before, and the dialog should build cleanly against the current settings API.

ComplianceDialog has two clickable spans. One picks the agreement by TradeType: CONTRACT or MARGIN. The other always opens the contract agreement. Both fetch the URL with getContractProtocolUrl() or getMarginProtocolUrl(), then localize it through localizeZendeskUrlLang() before handing it to ActivityLauncher.openUrl. Elsewhere the same cleanup already uses AppSettingsManager.upgradeUrl as a property. So the settings object probably exposes these values as Kotlin properties now, and the explicit getter calls here need to follow.

My plan is to switch to the contractProtocolUrl and marginProtocolUrl properties. I keep localizeZendeskUrlLang(), cancelPendingInputEvents(), and the exhaustive when over TradeType exactly as they are, so the link click still does not toggle the checkbox. I won't add any fallbacks or restructure the spans. I still need to check that both properties exist with the same nullability. A test should confirm that tapping each link opens the localized URL for its trade type.